The coroutine that updates an existing note on the note edit screen is hard to read and maintain. It extends and calls types with short, unclear names (eb.i_2, lb.p_2, cb.e_2, m_2.a, va.d_2.f, com.bumptech.glide.e_2.Q), and it uses an older Disciple model type. I want it written against the standard Kotlin coroutine runtime types and the current disciple data model, matching the other edit-screen classes that are being moved the same way. Saving an edited note must behave exactly as it does now. Only the readability and type names should change.

Today UpdateNoteCoroutine extends eb.i_2 and implements lb.p_2. Its constructor passes (continuation, 2) to the superclass, and create and invoke are typed on cb.e_2. In invokeSuspend it calls com.bumptech.glide.e_2.Q on the incoming result, then walks originalDisciple.groups and stops at the first ZalreNor whose createdAt is equal to the target date according to va.d_2.f. It copies the edited title and message onto that note, saves through viewModel.repository, and returns m_2.a. The logic itself is fine. The trouble is that none of these names say what they are, so anyone reading the file has to guess which runtime pieces they stand for.

From how they are used, the mapping is fairly clear. The base class is a two-argument suspend lambda, so it becomes SuspendLambda implementing Function2. The continuation type becomes Continuation. The unit value becomes Unit.INSTANCE. The call on the result becomes ResultKt.throwOnFailure. The equality helper becomes NullChecks.equalsNullSafe. One trap is that SuspendLambda takes the arity first, so the super call has to become super(2, continuation) and not keep the old argument order. The field and constructor parameter types move from Disciple to DiscipleData. I could keep the old aliases and just add comments, but that leaves the call sites unreadable. Sharing the real types with AddNoteCoroutine, NoteEditObserver, NoteEditViewModel and DiscipleEditNoteArgs, which are changing the same way, keeps the package consistent.

The edge cases come from the date lookup. Either createdAt can be null, so the comparison must stay null-tolerant. That is why I use equalsNullSafe and not a plain equals call on the stored date. The search still stops at the first match, so a later note with the same date stays untouched. When nothing matches, the code after the loop should behave as it did before. The disciple's list is changed in place and then saved, and that must not change either.

A test should build a DiscipleData with two notes that share a createdAt plus one with a different date. It should run the coroutine with an edited note and check three things: only the first matching note gets the new title and message, repository.save receives the same disciple instance, and the result is Unit.INSTANCE. A second case should pass a failed result and expect throwOnFailure to rethrow it before any note changes. A third should cover a null createdAt on a stored note.